The serializable request and response models, such as ResetPasswordRequest, are marked with an opaque annotation, net.sydalor.android.tu0.g, and report missing required fields through an unclear helper, c1.k. Readers cannot tell what either means. They should use the real kotlinx.serialization annotation and missing-field reporting so the serialization contract is readable.

ResetPasswordRequest carries the annotation net.sydalor.android.tu0.g. Its serializer constructor checks seen1 against mask 3, meaning both fields are required. When a bit is missing, it calls net.sydalor.android.xu0.c1.k(seen1, 3, descriptor) and then throw null. Judging by those comments and that call pattern, tu0.g is probably the Serializable marker and c1.k the missing-field thrower. The names hide this. I will switch to @kotlinx.serialization.Serializable and to PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. This is a rename of targets, not new logic, so I am not adding any wrapper of my own.

The mask check, the argument order (seen bits, required mask, descriptor from ResetPasswordRequestSerializer.instance.a()) and the trailing throw null all stay as they are. The same swap applies to the other models: MessageResponse, UserExistRequest, SocialTokenExchange with mask 7, and the rest. Any remaining references to tu0.g or c1.k elsewhere still need a look. A test should decode a ResetPasswordRequest with one field absent and expect a missing-field exception. It should also check that decoding succeeds when both fields are present.